Signing a PDF or a page image goes wrong when two requests arrive at the same time. Every call writes its working copies to the same temporary file names, so one request can overwrite another's PDF or page image and return someone else's document. Separately, if the signature stamp can't be drawn (for example, the stamp file is not a readable image), the error is only logged. The caller then gets back the unedited page image as if it had been signed. Concurrent signing should keep each request's files apart, and a failed stamp must be reported to the caller as an error.

Today the signing method builds its temporary paths from fixed names under getTempPath(). The PDF copy is always "signaturetemp.pdf" and the result is always "signatureedited.pdf". The image names are "tempSignature" and "editedtemp" plus the page number. Two calls that overlap, or that target the same page, read and write the same files, so whichever finishes last wins and the other caller can receive the wrong content. The second problem is in pressImage. Its catch block calls Log.error and swallows the exception. The caller then logs editedImgTempPath as the signed image even though that file is just the untouched copy made by copyFile.

For the file collisions, I generate one UUID per call with UUID.randomUUID() and append it to all four temporary names. I keep the existing name prefixes and the page number. Sharing one id across the call's files keeps them recognisably related. I could make the method synchronized instead, but that would serialize all signing for no reason. A per-call temp directory would also work, but it adds creation and cleanup. A suffix on the existing names is the smallest change that keeps using getTempPath() as it is.

For the silent failure, pressImage still logs the error, then rethrows it, and now declares throws Exception. The finally block still runs, so src is flushed and the output stream handling is unchanged. The signing method already throws Exception (it raises one when there is nothing to sign), so the new exception simply propagates out of it. Because pressImage is public static, any other callers of it now have to handle or declare the exception, and those still need checking. I also need to correct the comment that says errors are only logged. Whether the old temp files are cleaned up afterwards is not something this change alters.

A test should pin down the failure path. I set the signature image to a non-image file (a .txt) with no PDF, and check that signing through SignatureUtil.toSignature throws instead of returning a result. The existing happy-path assertion on the stamped centre pixel should keep passing. A concurrency test would be harder to make deterministic. At minimum, I can check that two calls for the same page number produce different temporary paths.